The search and similar-list screens call the shared catalog and error widgets with argument names that no longer agree with those widgets, and the screens do not agree with each other either. One uses items and onPageScrolled, another dataCards and onBottomReach, and the error screen gets errorType in some places and error in others. These call sites need to build against the current widget signatures. The screen-level composables also should not be public outside their module.

SearchContentTablet switches on the paging status. For Init it builds placeholder entries from coverType and hands them to CatalogAccessVerticalTablet with no paging callback, so the skeleton list never requests a page. For Loaded it passes the real data, the Glide absorber modifier and searchContentApi::onPageScrolled. For Error it maps the error through toErrorTypeUI and shows ErrorScreenRepeatUI with retry and offline handlers. The logic is fine. The problem is the named arguments. The shared widgets now take list and loadMore, Placeholder takes contentType, and the error screen takes networkErrorType, onClickRepeat and onClickReadOffline. The old names items, onPageScrolled, type, errorType, onRepeatClick and onReadOfflineClick no longer line up with them.

I'll rename the arguments at each call site. Adding alias parameters to the widgets would keep two vocabularies alive, and the whole point is one consistent naming. The behaviour has to stay as it is. Init still passes no loadMore, so the placeholders cannot trigger paging. Only Loaded wires onPageScrolled. While I'm here I'll make SearchContentTablet internal. Its callers are probably inside the same module, but I should confirm that. The phone variant, both SimilarList screens and the other SearchContent copies need the same renames, including the error parameter in the places that pass it as error. A useful test checks that the Init state never calls onPageScrolled, and that Loaded and Error route to the right API methods.